The toolbar menu handler for FolderPickerFragment2 is written against unclear names: Toolbar.c_2 as its interface, fragment.q() for the host, and imageAdapter.a_5.a() to refresh the list. That is hard to read and maintain. The folder screens around it are moving to the standard AndroidX Fragment, Toolbar and RecyclerView APIs, so this handler needs to follow. The menu should behave exactly as before, with the standard API names. The saved-stories item still opens PanoramaSavedStories, and each sort choice still reorders the folders and refreshes the grid.

Right now ToolbarMenuListener implements Toolbar.c_2 and switches on the item id. listsearch1 starts PanoramaSavedStories from an intent built with fragment.q(). The sort entry does nothing. The size entry checks itself, calls SortUtils.sortBySize(), then calls fragment.imageAdapter.a_5.a(). The two name entries do the same with menuSortNameIgnoreCase and menuSortName inside try blocks whose catches are empty. The sibling listeners, MenuItemClickListener and ToolbarMenuListener2, plus MediaMenuClickListener and SearchTextWatcher2, use the same odd names. AllVideoFragment now extends androidx Fragment and overrides onAttach, onCreate and onCreateView. So it makes sense to move every one of them to the same vocabulary together.

The mapping is direct. c_2 is the toolbar's menu-click callback, so Toolbar.OnMenuItemClickListener. q() returns the host activity used as the intent context, so getActivity(). a_5.a() on the adapter is the observable's change notification, so notifyDataSetChanged(). I could make more targeted notify calls, but an in-place re-sort moves every row, so a full refresh is the honest choice. It also keeps this rename free of any change in behaviour. fragment.a(intent) stays as it is here. It probably still needs the same rename to startActivity later, and I'll check what FolderPickerFragment2 exposes. Ordering matters: each sort must run before the notify call so the refresh shows the new order. The empty catches keep their present behaviour, including an item left checked if a sort throws.

To test, confirm that each sort item reorders the data and notifies the adapter afterwards. Confirm that listsearch1 launches PanoramaSavedStories with the fragment's activity. Confirm that the imageAdapter type exposes notifyDataSetChanged.